The game's finish handler stores the player's result through a database helper held in a one-letter variable `d`. The helper's upgrade callback likewise has the opaque parameters `i` and `i1`. Both should carry descriptive names so readers can follow the rank-saving code, with no change in behaviour.

When the game finishes, GameFragment sends a broadcast to MyReceiver. It then opens a DatabaseHelper on "demo.db" at version 1, gets a writable database, inserts the player's name, elapsedSeconds and photoId into the rank table, and closes the helper. After that it removes the timer callback. The helper lives in a variable called `d`, which says nothing about what it holds, and `db` sits right next to it. I am renaming `d` to `helper` and updating both uses: the getWritableDatabase call and the close call. The SQL, the bound values and the order of the steps stay exactly as they are, so the timer is still stopped after the insert, as the existing comment notes.

The same unclear naming appears in DatabaseHelper.onUpgrade. There the parameters `i` and `i1` become `oldVersion` and `newVersion`, which matches the SQLiteOpenHelper contract. The method body stays empty, so a version bump still runs no migration. A test only needs to confirm that finishing a game still adds one row to rank with the same name, time and photo.